The box layout helper still speaks in its own placeholder types (a home-grown modifier chain, node factory and setter, alignment rule and layout policy classes) while the screens that call it now pass and expect the standard Compose types: Modifier, Alignment, MeasurePolicy, Placeable, Measurable and LayoutDirection. The two sides no longer fit, so the screens cannot use Box or the cached alignment policies.

Box, its child placement and the policy cache should work with the library types directly. The structure screen asks for the cached policy under its own name, and that name needs to work too.

Right now `Box` takes a `ModifierChain`, materializes it through `ErrorReporter2.materialize`, and pulls a `NodeFactory` and a `NodeSetter` off `NodeUpdater`. The default measure policy is `BoxPolicy.DEFAULT`. The two caches, `CACHED_TRUE` and `CACHED_FALSE`, are filled by `putCache` with `BoxLayoutPolicy` instances keyed by `ColumnAlignment`. `getOrCreateCache` looks an alignment up in the map chosen by `propagate`. On a miss it builds a fresh `BoxLayoutPolicy` and does not store it. `drawPainter` is typed against `SizeInfo`, `SnapshotIterable`, `LayoutDirectionValue` and `AlignmentRule`.

The screens around this class have already switched to `Modifier`, `Alignment`, `MeasurePolicy`, `PaddingValues` and Kotlin's `Function0`/`Function2`. That is why nothing lines up. They build a `Modifier` and hand it to `Box`, and they expect `MeasurePolicy` back from the cache. The fix is to retype every signature and local here to those same library types, so values pass straight through without adapters.

I want the policies themselves to come from the library, not from a local class that I would have to bring up to the `MeasurePolicy` interface. So the default becomes `BoxKt.getEmptyBoxMeasurePolicy()`, and both `putCache` and the miss path of `getOrCreateCache` call `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagate)`. Wrapping or reimplementing `BoxLayoutPolicy` would copy measuring and placing logic the library already owns. It could also drift from how the real Box lays out children.

The local two-map cache stays, and a miss still skips the store. The only difference is that the fallback now goes through the library call, which may itself return a shared instance. The maps are keyed by `Alignment`, so a lookup hits only when the alignment instance compares equal. Custom alignments simply fall through to the library call.

The `changed`-bit handling, the applier check, and the rule that the key hash is applied only on insert or when it differs from the remembered value all stay as they are. In `drawPainter`, the parent-data lookup through `ModifierNodeOwner` still decides first, before the box default applies.

The structure screen refers to this lookup by a different name, so I am adding `forAlignment` as a thin alias that delegates to `getOrCreateCache`. That way no caller is forced to rename.

Several pieces need checking alongside this:
- `ErrorReporter2.materialize` must accept and return `Modifier`.
- `NodeUpdater.nodeFactory` and `NodeUpdater.setKeyHash` must be typed as `Function0` and `Function2`.
- `ArrayUtils.applyKeyHash` must accept a `Function2`.
- `AlignmentStrategy` must fit what parent data yields.
- I am dropping the `androidx.compose.runtime.Updater` import, yet `Updater.set_impl` calls remain. I still need to confirm they resolve to a helper in this package that takes the new argument types.

A test should pin down that `getOrCreateCache` returns the same instance on repeated calls for an alignment held in the cache. It should check that the `true` and `false` maps hold separate entries. A miss should yield a non-null `MeasurePolicy` without growing either map. `DEFAULT_ALIGNMENT` should be the library's empty box policy. `forAlignment` should return exactly what `getOrCreateCache` returns for the same arguments.